The reflective helper that counts each manager's registered listeners is copied privately into more than one test class, HailiaoJobsTest and MeJobsTest among them. The copies can drift apart. The tests should share one definition so every listener-leak check counts listeners the same way.

Right now HailiaoJobsTest has its own private static listeners(List<Object>). It reflects on each manager's declared field "list", makes it accessible, and returns the sizes as a string such as a list of counts. MeJobsTest carries the same body. Its aClosedMainScreenLeavesTheLoginManager test also reads UserManager's "list" field by hand instead of calling the helper. The shared Screens test utility already holds the common Robolectric helpers, so a public static version belongs there. It should throw ReflectiveOperationException rather than a bare Exception.

In this file I replace the private copy with a static import of Screens.listeners. The java.lang.reflect.Field import then goes unused and can be dropped. Callers still pass the same List<Object> and compare strings, so assertions like the before/after listener counts keep their meaning. Any caller that relied on the broad throws clause still compiles, because test methods declare Exception. In MeJobsTest the stray javadoc line that sat above the wrong method should go too. The existing leak tests exercise the shared helper and are enough to pin down that behaviour is unchanged.